Several Robolectric tests repeat the same setup steps word for word. Seeding a contact into an account's address book opens a second client session, builds a contactAppend request into $Contacts$, checks the reply and closes the session; this is copied between the calls and contact tests. Logging out as a user would is also copied between the login, signup and calls tests. The copies make the tests harder to read and easy to let drift apart. Each of these steps should exist once in the test host support and read as a single line in the tests.

In CallsTest, numberPickedFromContactsIsCalled seeds "Ula Urban" by hand. It opens a Peer via ProntoHost.peer, builds a contactAppend request targeting $Contacts$, imports a vCard parsed with XimssServer.parse, asserts that send returns null, and closes the peer. ContactTest's openBookContact does the same thing. The logout sequence is also repeated in CallsTest, LoginActivityTest and SignupActivityTest: switch to the settings tab, click logout_button, then wait until activities() is empty.

I'll add a static Peer.addToBook(user, password, vCard) and an instance method ProntoHost.logout(). The seeding sets up the account, so it goes on Peer, which already represents "another client of the account." Logout drives the UI, so it belongs with tab, click and waitFor on the host. The shared helper doesn't lean on JUnit's assertNull; it follows Peer's own signalBind check, which throws an AssertionError. It throws an AssertionError reading "contactAppend refused" when the reply is non-null, which keeps the same fail-fast behaviour. Once both bodies move out, CallsTest no longer needs assertNull or the XimssServer import, and ContactTest drops XimssServer. Whether assertNull and Element are still used elsewhere in ContactTest needs a check. Peer now imports XimssServer. While editing ProntoHost, I'll also remove the Screen.intent field, which is only assigned, never read.

No new test is needed. The existing tests are the check: the contacts pick still has to dial 5550177, openBookContact still has to find the card, and each logout still has to finish with no screens left before the next login or system call runs.